The shared session state in HideService keeps the logged-in user's id, client id, current box number and finger slot under names that do not say what they hold. Callers such as the invoice address screen are hard to read and easy to get wrong. The fields should be named for what they contain, with no change in behaviour.

The invoice address screen requests the address list with `HideService.unlockData`, both when it first sets up `dataHandler` and again in `onRestart`. The value passed is the user's id, but the field name gives no hint of that. The same goes for the other fields: `cachedKey` holds the client id, `lastUsername` the current box number and `defaultLevel` the finger slot. I rename them to `userId`, `clientId`, `currentBoxNum` and `fingerSlot`. I considered adding accessors or a separate session object, but that would be a bigger redesign than a naming fix needs. A plain rename keeps every call site working the same way.

Writes count as much as reads. `TransferPasswordThread` and `TransferBoxThread` assign the user id from the server reply, and `TransferConfirmDialogListener` compares against it. Every user, including the files I have not listed, has to move together or the build breaks. HideService's own declarations need the same renames. A test should check that the address list request carries the logged-in user's id on first load and after a restart, exactly as it did before.